When a permission request fails and the error reply has no body, or a body of an unexpected shape, the repository crashes instead of returning an error. Failed permission calls should always come back as a normal error result, using the server's message and code when they are available.

In both error branches, the one that fetches permission statuses and the later one, the repository takes response.body and hard-casts it, to GetPermissionStatusesResponseDto in the first case and to VDOBaseResponse in the second. It then reads status?.message and status?.code from that body to build VDONetworkResponse.Error. The status access is already null-safe, but the cast is not. A missing body, for example an empty reply or a network failure that never reached the server, or a body of another type, probably makes the cast throw. The caller then gets an exception instead of an Error value.

I'll switch both to safe casts and chain the access through body?.status?. When the body is unusable, the result is still an Error, with a null message and a null code. I'd rather do this than catch the cast exception, because it keeps the existing shape and the server-message behaviour. Tests should cover a null body and a body of the wrong type in each branch, and expect an Error with a null code.